Several Robolectric tests open the navigation drawer and pick an item, and each does it its own way. The map test runs an inline frame loop and clicks in the middle of it. The Discover test clicks the item and then reaches into DrawerLayout's private listener by reflection to fake the close. Drawer navigation should work one consistent, realistic way in every test, so the tests stay readable and don't break on support-library internals.

The map test in this file opens the drawer and then runs a single 60-step loop. Each step calls computeScroll and idles the main looper for 16 ms, and the loop taps item 3 at step 30 with a null view. MainScreenTest already has a better private chooseDrawerItem. It opens the drawer, steps 60 frames, clicks the real row view from the adapter, then steps frames again so the close completes. DiscoverTest skips the animation entirely: it clicks with a null view and then fetches DrawerLayout's mListener by reflection to call onDrawerClosed. That depends on a private field name in the support library.

I'll move the MainScreenTest version into AppTestCase as a protected static helper, with the frame loop as a private method. All three tests can then call it: this file with position 3, DiscoverTest with 5. This file then no longer needs the Looper, DrawerLayout and Duration imports, and openDiscover no longer throws Exception. The helper calls the adapter's getView, so the click gets a real row where before it got null; a listener that reads the view would behave differently, and that is worth checking. The tests should still show the map markers appear and the Discover fragment is tagged "5".